When the photo activity is recreated, for example after a rotation or process restore, the gallery fragment that the fragment manager brings back has no photo list. Running showPhotos again can also add a second gallery on top of it. The restored gallery should show the current photos, and only one gallery should ever exist.

Right now showPhotos only looks at the galleryFragment field. After recreation that field is null, but the fragment manager has already restored the old gallery under the "photogalleryfragment" tag. So the code builds a fresh instance with newInstance(photos) and adds it through a transaction. That leaves two galleries, and the restored one has lost its photos field.

My fix is to look up the tagged fragment first when the field is null. If I find it, I give it the current photos and keep it, and I only create a new instance when nothing is found. I also guard the add transaction with isAdded(), so a restored fragment is not added a second time. Dropping the restored fragment and making a new one is possible, but it would throw away its view state. I should check that the gallery reads photos late enough to see the list I set. A test should recreate the activity and confirm there is exactly one gallery fragment and that it holds the photos.